The stringListResource composable in ComposeResourcesKt calls short, unclear helpers, q_2.f and l_2.i0, for its null check and for turning the string array into a list. Nobody can tell what these do without tracing them. The code should call the readable Kotlin standard library equivalents, with the same behaviour, so the utility is easy to follow and maintain.

Right now stringListResource reads the Context from the composition local, gets the string array by resource id, and passes it to q_2.f along with the message "LocalContext.current.res…      .getStringArray(id)". It then turns the array into a List with l_2.i0. Judging by their use, q_2.f is an expression null check and l_2.i0 is an array-to-list conversion, but the names say nothing. The other utility classes are moving from q_2 to Intrinsics (g to checkNotNullParameter, f to checkNotNullExpressionValue, b to areEqual). So I'll map q_2.f to Intrinsics.checkNotNullExpressionValue and l_2.i0 to ArraysKt.toList, keeping the message text exactly as it is.

The composer start/end tracing calls (p_2.S, p_2.G, p_2.R) and the source-info string stay as they are. Only the imports and those two calls change. The risk is that l_2.i0 does something other than plain toList, for example returning a live view or a different List type. I should confirm that before swapping it. A test should check that a known array resource comes back as a list with the same elements in the same order.